The video screen's members have names that no longer say what they hold. The loading indicator is reached through getLoadingDialog, the video page list is vedioList, the parsed bean is vedioBean, the category list is categoryList, and the views are listView and gallery. The callbacks that talk to this activity repeat those names, so reading them means guessing what each one refers to. I want the activity's members to carry clear names (the popup, the videos, the categories, the grids, the adapter) and every callback that uses them to follow. The paging and dismiss behaviour must stay exactly as it is.

At present VideoPageCallback closes the activity's loading indicator through VedioActivity.getLoadingDialog, both in onFailure and at the top of onSuccess. Because the close comes before the check, a response without "ret":"0" still closes it. On success the callback parses the result into activity.vedioBean and copies errDesc into a fresh list. It appends that list to activity.vedioList. If getVedioAdapter is null, meaning the category or tab just changed, it builds a new VedioAdapter and sets it on activity.listView. Otherwise it calls addData on the existing adapter. The code is fine; the names are misleading. The thing being dismissed is a popup, listView holds a grid of videos, and "Vedio" is a misspelling that has spread into the member names.

The activity is being renamed: getPopupWindow, videoBean, videos, videoGrid, and getAdapter/setAdapter. That means this callback has to switch to the new accessors, and so does every other caller. VideoListCallback moves to videoListBean, categories, categoryGrid and getPopupWindow. Other files change too. I am leaving the class names VedioActivity, VedioBean, VedioData and VedioAdapter alone. Renaming those types would spread much further, and this pass is about the activity's members. I could also tidy the two copy loops into addAll calls, but that would mix a behaviour edit into a rename, so the loops stay. I'm also keeping the order where the dismiss comes before the check, and the null-adapter rule for starting a new list.

Since this is a pure rename, compilation is the main safeguard. Any missed reference to an old accessor or field fails the build. A test should still confirm three things. A failure dismisses the popup. A success with a bad response dismisses it and leaves videos unchanged. A first page creates the adapter on videoGrid, and a second page appends through addData rather than replacing the adapter.